Each time AppPreferences is created, it copies old values from the default SharedPreferences into its own file, even when that file already has a newer value for the same key. A stale openDoorMode, outer_app_user_id or kVersion_ entry can then overwrite what the app has saved since. Migration should fill in missing keys only and never replace current data.

The private constructor of AppPreferences reads the default SharedPreferences. If openDoorMode or outer_app_user_id is present there, and for every key starting with kVersion_, it writes the old value into the "com.welvetec.opendoor.common" file. For openDoorMode, the only condition is that the key exists in the old store. Nothing clears the old entries in the lines I can see, so the copy probably runs again on every construction. Whatever the app has since stored under those keys in the new file gets reset to the legacy value. I'll add a check that the key is not already in `preferences` to each of the three conditions, so a key already in the new file is treated as current and left alone.

I could instead delete the legacy keys after copying, or keep a "migrated" marker. But a per-key contains check is local, and it still fills in any key that hasn't been migrated yet. An empty outer_app_user_id is still skipped as before. A test should seed both stores with different values and confirm the new file keeps its own values and still gains keys that only the old store has.